Face stickers misbehave in two ways. With several stickers attached to the same detected face, or a sticker with a scale factor other than 1.0, each sticker comes out progressively larger or offset. The face rectangle seems to be scaled again for every sticker and again on every frame, instead of each sticker being scaled once from the actual face box. Separately, when the view has a rotation angle but no object rectangle is available, the sticker code can crash. Stickers should track the face at their configured size and should never crash when that rectangle is missing.

In the multi-face path, the loop over each info's captionLiteObject list takes item.getRect() and then, when getDisf() is not 1.0, calls mapRect on it with a postScale around its centre. That mapRect writes into the RectF returned by the item. If getRect() hands back its stored field rather than a copy, the face box itself is scaled in place. The next caption in the list, and the next frame, then start from an already-enlarged box, so the scaling compounds. The single-face path does the same thing with its local rectF inside the caption loop. There, the shared rect is scaled once per caption, and the rect passed to syncRendererData and turned into newRect for setRectOriginal drifts further with each caption. setCenterxy is computed before that loop, so the centre stays correct even though the box grows.

I want to give each caption its own copy: new RectF(item.getRect()) in the multi-face loop, and a per-caption drawRect copied from rectF in the single-face loop. Making the copy inside the caption loop matters. A single copy made before the loop would still compound across captions within one frame. I could instead undo the scale after rendering, but copying is simpler and cannot get out of step.

Both rotation blocks call objectRectF.centerX() and centerY() whenever rotateAngle is not 0. Nothing guarantees that objectRectF has been assigned. I will add a null check to both conditions. Without that rectangle there is no pivot, so skipping the rotation seems the least surprising choice. A test should cover three things. Two captions with disf 2.0 on one face should each get a rect exactly twice the face box. The item's rect should be unchanged after the call. A non-zero rotateAngle with a null objectRectF should not throw.